The generated document deserializer for the AnalysisSource union no longer compiles against the current serde runtime. Object descriptors are apparently no longer built by invoking SdkObjectDescriptor with a trailing lambda, and the struct-deserialization helper must now be imported explicitly. The generated JSON deserializers need to compile and behave as before.

deserializeAnalysisSourceDocument builds its object descriptor by calling SdkObjectDescriptor directly with a block. The block ignores the "__type" key via IgnoreKey and registers the artifacts and text field descriptors. It then calls deserializer.deserializeStruct without importing it. The runtime appears to expose descriptor building through SdkObjectDescriptor.build and deserializeStruct as an importable top-level function in aws.smithy.kotlin.runtime.serde. So this file probably breaks on both counts. The fix is to switch to SdkObjectDescriptor.build and add the deserializeStruct import. I keep the block contents as they are, so the IgnoreKey trait and the field registration order, and therefore the field indexes matched in the when branches, do not change.

The same mechanical edit has to go into every generated document deserializer. Files that deserialize lists also need the deserializeList import. Where nested calls lose their receiver, the deserializer has to be passed explicitly. The generator that emits these files probably needs the same adjustment, and that still needs a look. A test should confirm that a union payload with "__type" plus one of artifacts or text still deserializes to the matching variant.